In the establishment selection panel helper, the private method that builds the two-column table data from the list of CnesVO establishments is named after procedures ("Procedimentos"), and its loop variable is a bare "s". That misleads anyone reading the panel code. The names should say they handle establishments, with no change in behaviour.

The panel loads a List<CnesVO>, adds one row per establishment to the model, and then fills valores by calling getListaProcedimentos(lst). That method allocates an Object[lst.size()][2] array, puts the CnesVO itself in column 0 and its getNomeFantasia() in column 1, and returns it. Nothing in it has to do with procedures. The name was probably copied from a similar helper, and together with the loop variable "s" it suggests the wrong domain. I will rename the method to getListaEstabelecimentos and the loop variable to cnes. Nothing else changes: the array shape, column contents, BusinessException signature and the single-result auto-selection stay as they are.

The method is private, so the only caller to update is the assignment to valores in this class. I should still search for the old name through reflection or strings, though I expect none. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that valores has one row per CnesVO with the nome fantasia in the second column.